The contact search list can crash or show wrong rows because the items list is sorted on a background thread while the same list is filled and read on the UI thread. Sorting should no longer race with other access, and the adapter should still refresh afterward.

Right now cacheItemsAsync runs a block, probably on a worker thread, that lazily creates a ModelSortComparator and calls cache.sortModels(items) right there. Only after that does it post adapter.notifyDataSetChanged() and updateEmptyState() to the UI thread through activity.runOnUiThread. The doc comment admits that the list may be touched elsewhere while it is sorted. Other code fills the list and the adapter reads it on the UI thread, so an in-place sort running at the same time can corrupt the order or throw a concurrent modification error.

The simplest fix is to move the sort call into the runnable that is already posted, just before notifyDataSetChanged. Every access to items then happens on one thread, and I avoid adding locks or a copy-and-swap, which would touch callers. One side effect is that nothing gets sorted when activity is null, so I update the comment to say so. A test should show that after cacheItemsAsync runs, the list is sorted at the moment notifyDataSetChanged is called on the UI thread.